In the supervisor list screen, the code that starts the loading animation goes through a needless temporary Drawable variable and keeps an import that exists only for it. The wanted outcome is tidier code with the same behaviour: the animation still stops and then restarts from its first frame.

Right now the setup code fetches the background of loadinggif into a local Drawable named ob and casts that to AnimationDrawable on the next line before storing it in anim. The local is used only once, and it is the only reason the android.graphics.drawable.Drawable import exists. I want to cast loadinggif.getBackground() straight into anim and drop the import. Inlining it keeps the ClassCastException behaviour the same if the background is not an AnimationDrawable. Behaviour stays the same, since stop() and then start() still run in that order and the comment about replaying from the first frame stays accurate.

I need to check that Drawable is not used anywhere else in this file before I remove the import. If it is, compilation will fail. No other files are touched. A test does not need new assertions. It only needs to confirm that the loading animation still shows and restarts when the screen opens.